The options sheet on a file row can't carry out its actions (share, move, copy, rename, delete, info) through the screen's listener. Tapping these rows should run the action on the hosting screen. This must work whichever names a screen already uses for move, copy and rename, and should not force every screen to implement every action.

Right now FileActionListener2 only declares callbacks like onFileSelectionChanged. The sheet's click handler needs to call share, move, copy, rename, delete and info on the adapter's listener, and those calls have nowhere to go. Some screens already call move "onMoveRequested", copy "onCopyRequested", and rename "showPropertiesDialog". I don't want to rename those methods across screens. I also don't want to make everyone implement every action as abstract methods. So I'll add default methods. onMove forwards to onMoveRequested, onCopy forwards to onCopyRequested, and showRenameDialog forwards to showPropertiesDialog. The secondary names are empty by default.

There's one edge case. A screen that overrides neither name gets a silent no-op, so a missing action just does nothing. The interface has no way to flag that. Share, delete and info have only one name each, so they are plain empty defaults. A test should check that a screen overriding only onMoveRequested still receives the sheet's move action. It should do the same for copy via onCopyRequested and rename via showPropertiesDialog. It should also check that overriding the primary name doesn't call the secondary one too.